The spot variant of the monitoring details screen is wired to the wrong layout. Today MonitoringDetailsSpotBinding's inflate and bind factories all point at the plain monitoring_details layout, not the spot layout. Inflating through the class therefore gives a binding for the wrong layout, and the views it expects may not be there. Every factory on this binding should inflate or bind the spot layout, and data binding as a whole should recognise that layout. That way, inflating through the class and inflating through DataBindingUtil both give the spot binding.

Right now every factory in MonitoringDetailsSpotBinding passes R.layout.monitoring_details, and so does the doc comment above the factories. This affects both the inflate overload that takes a root and attachToRoot and the one that takes only a component, which is called with null and false. It also affects bind(view, component). inflateInternal and bind will probably resolve the binding from that layout id, so the spot class ends up tied to the non-spot layout's binder. The fix is to point all three calls, and the doc comment, at R.layout.monitoring_details_spot. I am not adding a separate path or looking the id up dynamically. The other factories are probably thin overloads that go through these three, which is worth a quick check.

Changing this file alone is not enough. The mapper has to know about the new layout, or the lookup returns 0, meaning "not a layout of this module", and nothing gets constructed. So in DataBinderMapperImpl I add LAYOUT_MONITORINGDETAILSSPOT = 54 and a lookup entry for it. That raises the SparseIntArray capacity and the comment ranges from 53 to 54, and id 54 still falls in the second block of 50. The block method for that range still needs a case that builds MonitoringDetailsSpotBindingImpl after checking the tag. The test that walks every layout should gain monitoring_details_spot. It should also call each binding class's own inflate(inflater, ViewGroup, boolean) by reflection and assert that it gives the expected Impl, because that is the route that was broken.